The settings screen's click callbacks, such as the menu entries and the colour swatches, are typed against our own `callbacks.Action0`/`LambdaBase`/`VoidResult` trio. The Compose `clickable` modifier and the rest of the Kotlin-based UI layer expect standard Kotlin function types. These callbacks should use the standard Kotlin types so the entry and swatch handlers interoperate directly.

Right now `MainContent.entry` takes an `Action0 onClick` and passes it straight into `Modifiers.clickable`. The handlers it is fed, like `PrivacyPolicyAction`, extend `LambdaBase`, implement `Action0` and return `VoidResult.VALUE`. The same pattern runs through `FontColors.colorSwatch` and `FontColorSetter`. That home-grown callback family sits in parallel with Kotlin's `Function0`, `Lambda` and `Unit`, which is what a clickable modifier naturally consumes. Rather than wrap or adapt at each call site, I am switching the whole family at once. Handlers will extend `kotlin.jvm.internal.Lambda`, implement `Function0` and return `Unit.INSTANCE`, and `entry` and `colorSwatch` will declare `Function0` parameters.

In this file the change is just the import and the parameter type of `entry`. The body is untouched and still passes `onClick` to `clickable` and renders the label with the same font settings. It has to land together with the handler classes, because any caller still building an `Action0` would stop compiling. I should grep for remaining `Action0`, `LambdaBase` and `VoidResult` uses in the files not covered yet. A test should check that tapping an entry still invokes its handler and that each handler returns `Unit`.